The add-recipient view model no longer fits the shared libraries the rest of the reservation screens are moving to. It still uses the old live-event type and `postEvent` helper and the old `Result` type, while the repository now returns the newer result type, whose failure carries its cause differently. The bottom sheet that hosts this view model also needs two things it cannot get today: read access to the form's state, and a place to start a submit that ends when the view model does. The goal is for it to build against the current libraries and behave exactly as before.

Right now `AddRecipientViewModel` keeps one private `Data(email, isLoading)` in an `ObservableValue`. Two private flow wrappers, `IsLoadingFlow` and `CanSubmitFlow`, turn it into LiveData. `CanSubmitFlow` emits true only when `FormattingUtils.isValidFormat(email)` holds and nothing is loading. The three submit methods each do the same steps. They set `isLoading`, call one repository method with named `reservationUuid` and `email` arguments, and then branch on `Result.Success` or `Result.Failure`. A failure posts `Event.Failed(result.value)`. The imports come from `event.LiveEvent`, `liveevent.postEvent` and `result.Result`.

The other screens are already moving off those packages. `SendSummaryEmailLambda` switches to `app.ui.util.postEvent` and `app.result.Result2` and reads `result.error` where it used to read `result.value`. `ReservationStatusViewModel` switches to `Result2` as well and imports `observer.Event`. So I'll do the same here. `observer.Event` gets aliased to `LiveEvent`, so the `events` field and its `MutableLiveData<LiveEvent<Event>>` type stay as they are, and the alias avoids a clash with the nested `Event` sealed type. The `is` checks become `Result2.Success` and `Result2.Failure`, and failures pass `result.error` into `Event.Failed`.

The repository calls switch to positional arguments. Elsewhere in this migration the repository's parameter names shift, for example `findByHotelId` is now called with `reservationId`. Probably `cancelReservation`, `updateStatus` and `deleteReservationById` no longer name their parameters `reservationUuid` and `email`. Passing the values by position keeps the uuid first and the email second, which matches how `SendSummaryEmailLambda` calls `deleteReservationById`. I still need to check each signature, so that a swapped order can't slip through silently, since both values are probably strings.

For the sheet, I'm renaming `Data` to `UiState` and making it public along with `stateHolder`. I'm also adding a `coroutineScope` property that returns the view model's own `scope`. I could have added submit entry points that launch internally. But the sheet is going to drive the submit itself, and `ReservationDetailsViewModel` is opening up its state and repositories in the same way for its helper classes. Giving out the view model's scope means a submit started from the sheet is cancelled with the view model, not with the sheet's view. The cost is that `stateHolder` becomes writable from outside. The doc comment calling it the single state object still holds, but callers now have to go through `update` like the view model does.

Some behaviour has to survive exactly. In every branch, loading is cleared before the event is posted, so observers of the event already see the idle state. `updateStatus` is the only method whose success resets the whole state to an empty email. The other two keep the email and only clear `isLoading`. While a request runs, `canSubmit` stays false even if the email is valid. Neither the derived flows nor the `events` LiveData change.

Other things still need a look. Whatever builds this view model, the sheet that will use `coroutineScope` and `stateHolder`, and any tests that construct `Result.Success` or `Result.Failure` fakes or read `.value` will need updating. Tests should cover these cases:
- A failing repository call posts `Event.Failed` carrying the error object.
- `isLoading` is back to false when the event arrives.
- `canSubmit` is false during loading with a valid email.
- A successful `updateStatus` clears the email and emits `TypeSelected(INVOICE)`.
- The uuid and email reach each repository method in the right positions.